The test fixtures and assertions still use real manufacturer branding: a dealer called "Riverside Volkswagen", a vehicle nicknamed "Family Atlas", and notification titles "Car-Net" and "Atlas". We want the suite to use neutral, generic names, such as "Riverside Motors", "Family SUV" and "Connected Car". That keeps trademarked brand names out of the code and keeps the tests readable as plain sample data.

In this health report test, the dealer bottom sheet checks that `label_dealer_name` reads "Riverside Volkswagen" in two places. One is the full sheet flow, which also checks the street address, the call button and the send-to-vehicle intent. The other is the variant without dialer or maps, which checks which buttons are visible. The send-to-vehicle check also expects "Riverside Volkswagen" among the visible texts of the launched screen. That name most likely comes from fake server state used by the tests, so renaming it in the assertions alone would break them. The fixture that supplies the dealer name needs the same rename, and I still need to locate it.

I'll change all three expectations to "Riverside Motors" and leave "1200 Commerce Way" and the visibility checks as they are. The same rebranding applies in other places. The vehicle auth flow test should expect "Family SUV". The notifications service test should use "Connected Car" and "Family SUV" as push titles, with "Your SUV is locked." as the message. The tests should still pin down exact string equality so that a missed fixture shows up as a failure.